On the trainer's main screen, navigation no longer matches the menu and nav-bar resources it is built from. Tapping a destination, restoring the screen after rotation, and showing the unread-notifications badge all depend on item ids that should be the same ones the tablet nav bar and phone bottom menu use. On phones, the "seance" sub-menu should still switch the calendar slot between the calendar and the sessions list. The wanted result is that every destination opens the right screen on both phones and tablets, and that the badge lands on the notifications item.

Right now the activity keys everything on the `R.id.m_*` family: the default value of `currentMenuId`, the saved-state fallback, the nav-bar click handlers, the badge calls on `binding.navigationMenu`, and the two `when` blocks in `tagFormId` and `navigateTo`. Phones also have a separate `m_my_seance` item. `screenId` turns that item into `m_calendar` or `m_sessions` depending on what `currentMenuSeanceId` holds. The navigation resources now identify these destinations with `nav_bar_*` ids, which are the same names as the tablet nav-bar views (`navBarDashboard`, `navBarCalendar` and so on). So the menu ids the activity compares against probably no longer match what the bottom menu reports, and the badge targets an item that is probably no longer there. I still need to check the menu XML to confirm which `m_*` ids are gone.

The simplest consistent fix is to treat the `nav_bar_*` ids as the single set of destination ids everywhere. The tablet click handlers then pass the same ids the phone bottom menu emits. `tagFormId` and the fragment factory in `navigateTo` switch on one vocabulary. The save/restore path and the `currentMenuId` default use `nav_bar_dashboard`. The badge calls use `nav_bar_notifications`. I could keep a translation table from view ids to the old menu ids, but that would be a second mapping to maintain and would not fix the menu lookups.

The seance case needs its own rule, because there is no separate seance id any more. On phones the calendar slot stands for the seance menu. So `screenId` should return `nav_bar_sessions` only when three things hold: the id is `nav_bar_calendar`, `binding.navigationMenuSeance` exists (which means a phone), and the seance menu's current pick is its sessions entry. In that sub-menu the sessions entry carries the id `m_trainee_signature`. That name is unclear for a sessions pick, so I should confirm against the seance menu resource that it really is the sessions item. In every other case the id passes through unchanged. On tablets, `navigationMenuSeance` is null, so the calendar always stays the calendar even if `currentMenuSeanceId` holds a stale value.

The seance listener currently calls `navigateTo(R.id.m_my_seance)`. It should call `navigateTo(R.id.nav_bar_calendar)`, and the visibility toggle for `navigationMenuSeance` should check `nav_bar_calendar`. Then the sub-menu shows whenever the calendar slot is active and hides for every other destination. The `MENU_DAY` path and the `else -> DashboardFragment()` fallback stay as they are. Dashboard keeps working because it falls into that `else` branch, while `tagFormId` maps `nav_bar_dashboard` to `DashboardFragment.TAG`.

There are two edge cases. First, a restored bundle might hold an id that no longer resolves to a tag. In that case `tagFormId` returns null and `navigateTo` returns early without drawing anything. I should make sure the restore default is `nav_bar_dashboard`, and that the save side writes only ids from the new set. Second, on a phone, the sessions fragment and the calendar fragment must keep distinct tags. Otherwise switching inside the seance menu would reuse the wrong fragment. They do stay distinct, because `screenId` runs before the tag lookup.

A test should cover five things. Each tablet nav-bar click should open the fragment with the expected tag. On a phone, choosing the sessions entry in the seance menu should show `SessionFragment` while the other entry shows the calendar. On a tablet, the calendar item should always yield the calendar. The notification badge should appear on `nav_bar_notifications` when the count is positive and be hidden when it is zero. Finally, a save and restore cycle should bring back the same destination, with the dashboard as the default.